The script interpreter's state class, and several of its fields, are being renamed across the project. The opcode handlers in this class still use the old type and field names, so they will no longer compile once the rest of the codebase moves over. These handlers need to follow the rename, with no change in behaviour: the same values are pushed, popped and read, so running scripts behaves exactly as before.

The handlers here, opLoadLocal, opGetRevision and opSetFlag, take a ScriptState and work on its intStack, intStackSize, objectStack, objectStackSize and pc. opLoadLocal pushes the string operand at the scaled pc onto the object stack. opGetRevision pushes BuildInfo.getRevision onto the int stack. opSetFlag pops one int and sets player.flagged to true when it equals 1 and to false otherwise. Other handlers in the project are moving to ScriptStack, where the int size becomes stackPtr, the object stack becomes objStack with its size in localPtr, and pc becomes frameSeed. This is a plain rename. I keep every multiplier, the increment and decrement constants and the "- 1" top-slot offsets exactly as they are, and I keep the flag comparison as is.

The risk is mapping a field to the wrong new name. objectStackSize has to become localPtr and intStackSize has to become stackPtr. If I swap them, the code still compiles and silently corrupts one of the stacks. The new names are not clear about what they hold, so I follow the mapping the other handlers use. Every remaining reference to ScriptState elsewhere still needs a check. A test should run each opcode and confirm that the int and object stack depths change by one in the expected direction, that the pushed or popped values match, and that opSetFlag sets the flag for 1 and clears it for any other value.